Classes that pick their behaviour from a single int each call that selector something different: mode, variant, index or id. That makes the pattern harder to recognise and to search for across the codebase. These selector fields, parameters and doc comments should all use one consistent name, and behaviour must not change.

In ComponentViewModelFactory the int chosen at construction is called `mode`. It is stored in a public final field and switched on in `c`: case 0 builds view models from a per-request view model component, and any other value returns a Y5.d_2 built from the application component. Sibling classes use `variant`, `index` or `id` for the same kind of dispatch value. That mix suggests the numbers mean different things when they do not. I am settling on `kind` everywhere. "Index" wrongly implies a position in a list, and "mode" or "variant" each fit only some of these classes.

For this class the rename covers the field, the constructor parameter, the switch in `c`, and the class doc comment ("Kind 0 …, any other kind …"). The case values and their branches stay exactly as they are. Because `mode` is public, any code that reads it or passes it by name probably needs updating, and a project-wide search for it is still needed. A test should check that kind 0 and a non-zero kind still produce the same results as before.